Analytics events in the app are logged through calls with unclear names, `com.baidu.mobstat.f.a` and `StatService.a`, that hide what the call does. Every event should be logged through the readable, documented `StatService.onEvent` entry point, keeping the same event ids and labels, so the tracking code is understandable and consistent.

In PublishNoteListActivity, after a publish succeeds, the code sends the "com.baidu.notes.syncdata.STARTUP" broadcast. It then records the "square_released" event by calling `com.baidu.mobstat.f.a` with the activity, the event id and a label. Elsewhere the same kind of logging goes through `StatService.a` or `f.a`. The method names are unclear, and a reader can't tell these calls are event logging. I'll switch every call site to `StatService.onEvent(context, id, label)`, which takes the same three arguments. Here that means importing `com.baidu.mobstat.StatService` and changing only the call.

Ordering matters. The event call still comes after the broadcast, and that broadcast still comes after the note is saved. Event ids and labels stay byte-for-byte identical, including the odd leading space in " createnotes_choosebook_click", so existing dashboards keep matching. Several sibling listeners, such as the OCR, export and restore handlers, need the same import and call change. I should probably also check that nothing else still calls `f.a`. A test should verify that publishing fires "square_released" with the same label.